The GitHub page of the Preferences lets someone add an account without checking the token. A mistyped or expired token only shows up later, when a pull request or comment call fails. Adding an account should first ask the host (github.com or an enterprise server) who the token belongs to, store that login as the account name, and report a refused token clearly. Calls that GitHub answers with "204 No Content" should also succeed instead of failing.

Right now a `GitHubClient` can only be built from a full `GitHubConfig`. That config normally comes from stored settings, so the Preferences page has no simple way to test a token before anything is saved. I want a static factory that takes a host name and a token. For "github.com", compared case-insensitively, it uses `GitHubConfig.createDefault(CloneProtocol.HTTP)`. For any other host it builds the root from "https://" plus the host and derives the API URL with `GitHubSettings.toApiUrl`, the same helper the account tab uses when it stores an enterprise account, so the two cannot drift apart. On top of that, `getLogin` does a GET of "/user" and returns its "login" field. A bad token then surfaces as the `IOException` that `read` already builds from the error answer, and the tab can show it. I should still check whether `get` returns a `JSONObject` for this path and what happens if "login" is missing, because the cast would give null despite `@NotNull`.

Separately, `read` takes the input stream for any status below 400. For a 204 there is no body, so it either throws "GitHub answered 204" or fails to parse. The comment edit and delete calls planned for the pull request service probably get such answers, so `read` should return an empty `JSONObject` for 204 before it touches any stream. Tests should pin down four things: a 204 yields an empty object, `getLogin` returns the login from "/user", a 401 raises an `IOException`, and an enterprise host ends up with the API URL from `toApiUrl`.